The splash screen misbehaves in several ways. With the "Appooen" preference set, MainActivity can open twice. Leaving the app during the splash timer still opens home in the background instead of waiting until the user returns. Pressing back does not stop the pending timers, so the app can move on anyway. If the network drops again after a successful Retry, the no-internet dialog fails to appear a second time. Each connectivity check also leaves a thread behind. The splash should open home exactly once, only while visible, honour back, and re-show the dialog whenever needed.

Right now the "Appooen" branch of onCreate posts an anonymous Runnable on a fresh Handler, with a 2000 ms delay, to start MainActivity. A second branch further down in SplashActivity does the same with its own fresh Handler. When both paths run in one launch, probably the onCreate path and then the later else branch after the app-open flow, two independent runnables fire and MainActivity starts twice. Neither runnable is reachable from onBackPressed, which only does handler.removeCallbacks(myRunnableBirthdayname). So back cancels nothing that matters here.

I want every hand-off to go through the shared `handler` and the `myRunnableBirthdayname` field. In onCreate I assign the runnable to that field and post it on `handler`. In the else branch I first call handler.removeCallbacks(myRunnableBirthdayname) to drop whatever is still pending, then assign a new runnable and post it. That way the later hand-off replaces the earlier one, and the existing removal in onBackPressed covers both. I prefer this to adding a "already started" flag: it keeps one owner for the pending navigation and reuses the cancel path that is already there. onBackPressed also has to stop the main countdown. When handlerMainBirthdayname is non-null, I remove runnableMainBirthdayname from it. The null check matters because back can come before that handler is created.

The background problem comes from `isResumed`. It starts out true, and nothing I can find ever sets it false, so any check on it passes even when the splash is hidden. I add an onPause override that calls super and then sets isResumed = false. Whatever sets it back to true and finishes the deferred navigation on return, probably in onResume, still needs a look to confirm it opens MainActivity when the flag shows a missed hand-off.

The dialog issue is in InternetDialog. It reuses the single Dialog made in onCreate and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it each time. Android only accepts a window feature before the dialog first gets content. The second call, after a Retry, fails, and no dialog appears. The fix is to dismiss the old dialog and build a new Dialog(this) before setting the background, the feature and the content. I update the doc comment so it no longer promises reuse.

In internetConnectionAvailable, Executors.newSingleThreadExecutor() is created inline and never shut down, so each check can leave a thread behind. I keep a reference to the executor and call shutdown() right after submit. The queued lookup still runs, and the thread ends once it finishes. The existing future.get with the timeOut and its empty catch stay as they are. AppParticalOpenManager has the same pattern and gets the same fix.

Tests should pin down each behaviour. With "Appooen" set, idling the main looper for 2000 ms should start exactly one MainActivity and no second one. Losing the network again after a Retry, then letting time pass, should leave the splash on top with the latest dialog showing. Leaving during the timer should keep the splash on top however long we wait, and coming back should open MainActivity. Calling onBackPressed should leave handlerMainBirthdayname with no pending runnableMainBirthdayname.